The abstract base game class is out of step with the classes it works with. Its calls to the cell grid, equation row, level scoring, sound effects, game manager dialogs, sprite pooling and event tracking use names those collaborators no longer offer, and the sibling scenes and tasks have already moved over. The base class needs to follow the same APIs so the game builds again. Resetting the board, scoring a finished level, the alarm on time-out, the start and end dialogs, releasing and restoring balls, and the easter-egg achievements must all behave exactly as before.

The base game class is the hub of play. `resetCells` clears the grid and equation row. The submit path works out the player's gain from three per-difficulty values on the level. The time-out path plays an alarm and stops the paddles. The end and start paths hand a `LabelledCounter` or `TextBlock` to the game manager. `releaseCell` and the save-restore loop go through a sprite pool. The special-answer checks (42, the current year, "2+2" giving 5, and the leet and professor digit patterns) record a game event before unlocking an achievement. Each of these goes through a collaborator method that has since been renamed or folded into another call, so the class no longer lines up with the rest of the code.

The sibling classes already use the new vocabulary. ChallengeGameScene plays `GameEffect.MALUS_FIRST_ALARM` where it used to play `SoundEffect.SOUND_EFFECT_ALARM`. BallDisappearTask reaches the manager through `getGameManager()`. The scene base calls `startGame` where it used to call `onGameStart`. My job is to bring this class onto the same surface without changing behaviour. I rule out keeping the old names as forwarding methods on the collaborators, because that leaves two spellings for one operation, and the other files have clearly dropped the old ones.

Most of the mapping is direct. `clearCells` and `resetSlots` both become `reset`. `postGameEnd` and `postGameStart` both become `showDialog`, with the same argument objects. `getSpritePool` becomes `getSessionHandler`, which still hands back a `SpritePool`, so the local variable type and the `restore(cell, false, record)` calls stay as they are. The event tracking becomes `getAchievementManager().incrementEventByOne(event)` for each of the five special answers. Each is called once per match, so the count should still rise by one per match, as `track` presumably did.

The scoring accessors need the most care, because their names do not obviously match the old ones. `getBaseScore` maps to `getMaxFor`, `getLimit` to `getCountFor`, and `getScoreLimit` to `getMinFor`. The meaning of these names is unclear to me, so I need to check in the level class that each new accessor returns what the old one did for the same difficulty. Otherwise `increment = total - old` and the threshold test against `limite` would quietly change which results count as a valid result. The same `getCountFor` swap applies to `limit` in the special-answer method.

The order of the special-answer checks and the rule that only the first match is handled do not change. The null-ball branch of `releaseCell` also stays as it is: a cell with no ball is left alone. In the restore loops, a null result from `findCell` still skips that record. I should also confirm that `showDialog` does not move the start time in a way that counts loading, since `startTime` is still taken right after the dialog call.

Tests should pin the behaviour that could drift. A submit whose increment sits exactly at the level's minimum should count as valid, and one just below it should only show the failure display. Resetting should leave the grid and equation row empty and the current player at 0. A time-out should play the alarm effect. Restoring a saved game should put the board and bar balls back in their cells. Entering 42 should raise that event's count by one and unlock the matching achievement, and the other special answers should stay unreached when 42 matches.